The Moneta configuration screen still reads and writes its settings (certificate password, PIN, stored login data, chosen payment type) through the old configuration class, and logs errors through the old short logging calls. Other screens and the payment and storno tasks are moving to the shared settings and logging interface, so this screen should move too. When it is done, the screen should behave exactly as it does now: the same values saved, cleared and reloaded, and the same toasts and log messages. The point is that no code keeps depending on the old configuration and logging calls.

Today the Moneta config fragment gets all its persisted state from the old `Config` class in the project's config package. It reads the stored payment type to preselect the spinner, and writes the selected code or null from the spinner listener. It loads and saves the login JSON through `getMonetaLogInJson` and `setMonetaLogInJson`. It stores the certificate password inside `openKeystore` and again after a successful open in the password dialog handler. It stores the PIN before reopening the keystore, and `resetMonetaData` clears all four values. Every failure path logs with `Log.e(LOG, message, throwable)` and then shows a toast.

The work is needed because the whole app is moving to `app.config.AppSettings` and to the longer logging method names. The Valu fragment, `StornoTask` and `PayTask` are making the same switch, and `StornoTask` reads the Moneta payment type through the new class. If this fragment kept writing through `Config`, it would end up as one of the last users of the old API. That would make the old class hard to remove, and I'd need to check that both classes are backed by the same storage.

I'll keep this as a mechanical rename and change nothing else. I'll swap the import, send each getter and setter to `AppSettings` with the same arguments (including the `true` second argument on every setter), and replace `Log.e` with `Log.errorWithThrowable` using the same tag, message and exception. One accessor name changes in casing: `MonetaLogInJson` becomes `MonetaLoginJson`, in the same way the Valu side goes from `ValuTId` to `ValuTid`. I need to get that spelling right in all four places: the load, both calls in the save, and the reset. I thought about a thin adapter that keeps the old `Config` names, which would make the import the only edit. But that keeps the old names around, and the sibling files call `AppSettings` directly, so I'll follow them.

Some behaviours must survive as they are. The placeholder spinner row has no id and clears the payment type. A null stored payment type leaves the empty entry selected. Invalid login JSON shows a toast but does not wipe the stored value, while a failure to serialise on save clears it. The PIN is saved before the keystore is reopened, so it is kept even when opening or service creation fails. The password is passed to `createService` as read back from settings, not from the dialog. I'm also keeping the duplicate password write in the dialog handler exactly as it is, so the order of writes does not change.

I still need to check that `AppSettings` provides every accessor I call: get and set for the payment type, login JSON and PIN, and a setter and getter for the password. The setters need the same two-argument form, and a null value must remove the stored entry. I should also confirm that `Log.errorWithThrowable` takes a tag, a message and a throwable in that order. Other `Config` and `Log.e`/`Log.d` callers elsewhere probably need the same treatment, and a project-wide search will show what is left.

A test should set each Moneta value through the new accessors and confirm the fragment reads it back. The spinner should preselect the stored code. Saving and then loading login data should round-trip. After `resetMonetaData`, all four values should read as null. In the PIN flow, the PIN should stay stored when the keystore fails to open. I'd also like a check that a value written here is the one `StornoTask` sees through `getMonetaPaymentType`.